The note editor's theme expects a shared typography value that is not part of the build, so the theme cannot compile. It should supply its own body text style (16sp text, 29sp line height, 0.5sp letter spacing) so the editor builds and note body text keeps its intended look.

NotePadTheme passes `typography = typography` to MaterialTheme. That name probably resolves to a top-level value in Type.kt, and that file is kept out of the build, so the reference has nothing to bind to. I could bring Type.kt back into the build. But the only style the editor appears to rely on is the body style. So I build a Typography inline and set only bodyLarge: FontFamily.Default, FontWeight.Normal, 16.sp, lineHeight 29.sp, letterSpacing 0.5.sp. This needs imports for Typography, TextStyle, FontFamily, FontWeight and sp.

Every other text style falls back to the Material 3 defaults, which is acceptable if nothing in the editor depends on a custom title or label style. I still need to check that. The 16sp size matches the BODY size that getAnnotatedString applies to formatted spans, so plain and formatted body text line up. I should also search for any other use of the old `typography` symbol. A test should render content inside NotePadTheme and assert that MaterialTheme.typography.bodyLarge has those exact size, line height, spacing and weight values.